In the download-resource dialog, the rounded-corner thumbnail for a flow entity is built with a call to `a(R.drawable.ku)` on `RequestOptions`. It is unclear what that does, and it probably does not build against the Glide the project uses now. The thumbnail should keep its rounded corners and show the `ku` drawable while the image loads.

In `bindImage`, when the entity is a `FlowEntity`, I build `RequestOptions` from `bitmapTransform` with a `RoundedCorners` of 4dp and then call `a(R.drawable.ku)`. That name says nothing. In Glide's public API the method that sets the drawable shown while the request loads is `placeholder`, and using a resource drawable for a thumbnail fits that. Other calls that take a resource id, such as `error` or `fallback`, seem less likely. So I switch to `placeholder(R.drawable.ku)` and keep the transform and the drawable exactly as they are. That way only the method name changes and nothing about how the image looks.

Other files in the project that use Glide probably have the same short method names and need a look. A test should check that binding a `FlowEntity` builds and loads without errors, and that the `ku` placeholder shows before the image arrives.